The app-detail screen carries dead code. There is a permission list that is created and never used, its `ArrayList`/`List` imports, and a local copy of the package name that only duplicates `ApplicationPackageName`. The same kind of leftovers sit in the analyzer, the extractor and the camera blocker. The goal is to clean these out so the code is easier to read and lint stays quiet, with behaviour unchanged.

In AppDetail, `permisionlist` is allocated as a new `ArrayList` and nothing ever reads it. `package_name` is just an alias of `ApplicationPackageName`, and its only use is the `getPackageInfo(..., GET_PERMISSIONS)` call. I'll drop the list and its two `java.util` imports, since nothing else in this class probably needs them. I'll also pass `ApplicationPackageName` straight into that call. The granted-only matching and the card hiding after it don't change.

The same cleanup covers the related files. In Analyzer there's a per-package `permisionlist`. In ApkExtractor, `getAllAdmins` builds an `adminList` of `ComponentName` that it never returns, and dropping it makes its import go away. CameraBlockerActivitiy has an unused `mAdminName` in `showDialog`, a redundant `val packageManager = packageManager`, and extra parentheses in `updatePolicy`. Before removing the `java.util` imports I need to check that no other use depends on them. There's no new logic here, so the tests only need to show that builds pass and that the detail screen still shows the same permission cards for a given package.